Timing and tracing calls are scattered across several differently named static helpers on TattooLibraryApp (timing, taskTracker, performanceTimer, startupTracer), and their method names differ too. I want all of them on a single tracer, so traces are collected and read in one consistent place.

In InpaintingGenerateTask, onPreExecute calls TattooLibraryApp.timing.start("InpaintingGenerateTask_working") before super.onPreExecute, and onPostExecute calls timing.stop with the same key after super.onPostExecute. Other classes do the same bracketing through other helpers. The ad unlock listeners use taskTracker.start/finish, InpaintingLoadPhotoTask uses performanceTimer, and GenerateResultFragment uses startupTracer.begin/end. Since the helpers differ, the "_working" spans probably land in separate sinks and are hard to compare. I point every call at TattooLibraryApp.tracer with start/stop. The keys, and where each call sits relative to the super calls, stay exactly as they are.

This class only needs the receiver renamed. The start/stop pairing stays balanced, so I don't add any cancellation handling here. The tracer field itself, and the removal of the old helpers, belong in TattooLibraryApp and still need a look there. A test should run the task and check that the tracer records a start and then a stop for "InpaintingGenerateTask_working".